The game context still builds an event reporter at startup and binds it to the player. Nothing else in the game needs it now. Startup should stop creating and wiring it, so the root object only sets up what the game actually uses.

Right now the GameContext constructor loads the config tables into gameConfig and constructs the Player. It then creates an EventReporter from the context and calls setClient(player) on it. Only after that does it register the GameEventBridge listener on adManager, run player.init(), and build the AdController. The reporter is stored in a public field and carries its own import from the unnamed package. I'm dropping the field, the import, and the two construction lines. The order of the remaining startup steps stays exactly as it is, so the bridge listener, player.init() and the ad controller behave as before.

Because the field is public, I still need to confirm that nothing outside this class reads context.reporter. That check covers the bridge and the player modules. I'm not deleting the EventReporter class itself, since other files don't change. For a test, constructing a GameContext should still produce a non-null player and ads, with the listener registered, and no reporter created.